Several static fields in GameState have names that do not match what they hold, and the tests inherit that confusion. pieceStates actually holds each suit's foundation top, cellGrid holds the stock and waste piles that counters[] tracks, alternateMode is really the music on/off setting, and columnCount4 is just the number of tableau columns. Other fields have the same kind of problem. Anyone reading the save/load or foundation tests has to keep translating. The fields should be renamed so their names say what they hold, with no change in behaviour or in the saved data.

StorageTest checks two round trips. In the first it sets the settings fields (volume, vibrationOn, framedLayout, alternateMode, cardBackIndex, faceSetIndex, backgroundIndex), saves them, clobbers them, reloads and asserts the originals came back. In savedGameComesBackOnContinue it builds a board with newBoard, fills cellGrid[0][0], cellGrid[1][0], counters, cellStates, pieceStates[2], elapsedMillis, cursorPos and hintsLeft, saves, starts a fresh board, calls loadState with 0 and then 3, and compares every tableau column up to columnCount4 plus each of those fields. The logic is fine. The names are the problem. GameState's own comment says slot 1 of counters counts the cards in cellGrid[1] and that tryPlaceCard refills cell 0 from it, which makes those arrays the stock and waste. Another comment says pieceStates is indexed by suit and holds the rank of that suit's foundation top in its low four bits. alternateMode sits between firstRun and blinkOn rather than next to the audio settings, and columnCount4 carries a suffix whose meaning is unclear.

Comments already exist in GameState, and they have not stopped the misreading, because every use site still says cellGrid or pieceStates. So I'd rather rename the fields than add more documentation. The rename covers these and the other misleading ones in GameState, such as removedCount, which FoundationTest already labels "empty free cells", plus stackSizes, pileLayouts, statusText, layerCount and savedHint. Each new name should describe the contents the code actually reads and writes.

This has to be a pure rename. Every literal value in the tests stays the same: 0x3C, 0x12, 0x21, 61000L, the {1, 1} counters, and the {0, 0, 0x21, 0} foundation array. The loadState calls stay the same too, so the persisted layout should not move. I still need to check that nothing looks fields up by string name through the test harness's reflection helpers. Game.call and Game.is take method names, so those are probably unaffected, but a field-by-name lookup anywhere would break silently.

Beyond GameState and StorageTest, the same renames have to go through DealTest (the tableau allocation and the card-collection loop over the stock piles and foundations), FoundationTest, and every production reference in the game code. The GameState comment about counters must name the new stock array. The tests should pin down exactly what they pin down now. Settings survive a save/load cycle, music included. A saved game restores the stock piles, foundation tops, free cells, timer, cursor and hints unchanged. Deal and foundation behaviour stays identical under the new names.